When the panel in the notice fragment is collapsed and expanded repeatedly, the RecyclerView collects duplicate scroll listeners. The common listener can be registered twice, and stale temporary listeners stay attached, so scroll handling runs several times and touch-mode decisions go wrong. Each listener should be attached at most once.

Today, when the drag-top layout switches to the temporary touch mode, the code sets mDragTopLayout.setTouchModeTemp(mTouchTemp) and then assigns a fresh RecyclerView.OnScrollListener to mTempListener. It registers that listener without first detaching the one the field held before. If this path runs again before the earlier temp listener removed itself, the old instance is orphaned on mRecyclerView and keeps firing. Later, the restore path inside that listener removes mTempListener and adds mCommonListener. Nothing stops mCommonListener from being added while it is already registered. RecyclerView keeps its scroll listeners in a list and does not deduplicate them, so onScrolled logic and the intercept/touch-mode updates can run multiple times per scroll.

My fix is to make each registration idempotent. Before reassigning mTempListener, I remove the current instance if it is non-null. Before adding mCommonListener, I remove it first. Removing a listener that isn't registered is harmless, so no extra tracking flags are needed. A test should expand and collapse the panel several times and check that each listener callback fires once per scroll, with the touch mode following AttachUtil.isRecyclerViewAttach.